When the server refuses a request, for example a login with an empty password answered with 401, the app should show the error alert titled with the error text and carrying the response text plus that status code. It should not fail on reading a body it does not need.

Right now the run method gets the response code, then opens the input stream and reads the whole reply into a ByteArrayOutputStream. Only after that does it compare the code to HTTP_OK and call showError with TextResources.responseText plus the code. On many HTTP implementations, opening the input stream of an error response throws an IOException. That probably sends the flow into the generic exception handling, so the user never sees the alert with the status code. Even when it does not throw, reading a body we then throw away is wasted work.

I'll check the code right after getResponseCode, call showError and return early. The later branch then only has to choose between the postBody/UserInfo.save path and the GET path. I still need to confirm that the cleanup path copes with `in` never having been opened and still closes the connection. A test should log in with an empty password and assert that an Alert appears with errorText as its title and responseText + 401 as its string.